The review screen's key-lookup class is typed against short, opaque helper names (er2, j32), so nobody can tell what it extends or what its key function is. It should use the standard Kotlin lambda and one-argument function types, matching the surrounding review and menu code, so readers can follow it.

ReviewDetailItemsKeyLookup stores a key function and a list, and calls super(1). Per its doc comment, it maps a list position to the result of $key applied to the element at that position. It extends er2 and implements j32, and $key is also a j32. The super(1) arity tells me er2 is probably Kotlin's Lambda base and j32 is Function1. The neighbouring ReviewItemKeyFunction is being switched to Lambda and Function1, with Function2 for its two-argument key, and the other review files are moving to the real Compose and Kotlin types as well. So I am mapping the names to match, not adding a wrapper or an alias.

The constructor signature changes from j32 to Function1. Every caller that builds this lookup then has to pass a Function1, and those callers probably need checking too. The behaviour stays the same: arity 1, the same fields, the same lookup. A test should confirm that a given index returns $key applied to $items.get(index).